Some spoken prompts only make sense at the moment they are asked for. Today, if the text-to-speech engine is still initialising, every request is kept and spoken later, so stale prompts can come out late. Callers need a way to drop such a prompt instead.

Right now speakRequest just hands request.text to speakWithCallback, whatever state the engine is in. I assume speakWithCallback queues text until onInit marks the engine ready, but that needs a look. Queuing is right for most prompts. For prompts tied to a moment, though, hearing them seconds later is confusing. I'll add an overload that takes a waitForEngine flag. It speaks when the flag is true or the `ready` field is set, and otherwise does nothing. The existing four-argument signature delegates with true, so current callers keep their behaviour. I prefer a per-call flag over changing speakWithCallback itself, because that method is synchronized and shared by other paths.

One catch: when a request is dropped, the callback is never invoked. Callers passing false must not wait on it, so I'll check them. Reading `ready` outside the synchronized method may race with onInit, which is probably acceptable here. Tests should cover three cases. With false before init, nothing is spoken. With false after init, the text is spoken. The default stays as before.